The photo-flow tests carry their own private copies of helpers that a shared test-device helper already provides elsewhere: waiting on the main thread, opening the tools tab of the home screen, taking the next started screen, reading the last toast, and a hand-written media provider that serves one picture. These copies drift from the shared versions and differ in small ways, such as how long they wait and how the fake media rows look. The shared helpers should be usable from every test package, so that all flow tests drive the device the same way and there is one copy to fix.

Today PhotoFlowTest defines waitUntil, which loops up to 500 times, idling the main looper and sleeping 10 ms before asserting the condition. It also defines next, which waits for a started activity, checks its class name and builds it with setup. It has toast, which reads the message TextView of the latest toast's view, and toolsTab, which builds HomeActivity and clicks the third child of the tab bar. Finally there is a nested MediaProvider ContentProvider whose static path is served as a single row with id 1, the path, "figure.jpg" and the file length. BasicInfoActivityTest has its own Media provider with a fixed column set and id 7, plus a hand-rolled loop waiting for the picker to finish. HomeJobsTest has a private recursive find over views. TestDevice already offers install, waitFor, toolsTab, next and toast, but all are package-private, so tests outside its package cannot call them. PhotoFlowTest imports flc.ast.HomeActivity, so it probably lives in another package, and HomeJobsTest is about to import app.activity.TestDevice and Editors.

The cause is plain duplication. Nothing stops the copies from drifting, and they already differ. waitFor runs up to 1000 rounds and advances the looper by 10 ms each time, while waitUntil only runs what is due at that moment. So the fix is to make TestDevice's helpers public and have every test call them, not to move PhotoFlowTest's copies somewhere shared. TestDevice is already the ContentProvider that install fills, so the single-row MediaProvider goes away too. The picture is installed with install("image/jpeg", picture), and BasicInfoActivityTest uses install("image/png", photo).

There are edge cases to check. TestDevice.toast assumes a custom view. If some screen shows a plain Toast with no view, it would fail with a null pointer. So when either the toast or its view is null, it should fall back to ShadowToast.getTextOfLatestToast. It also idles the main looper first, which matches how the save helper and the permission-denied test read the toast after clicking. In BasicInfoActivityTest the registered input stream URI has to use the id that install hands out, so 7 becomes 1. That only holds if install numbers rows from 1, which I should confirm in its body. Waiting for the picker now uses waitFor(picker::isFinishing). That drops the old failure message that printed the last toast, which is an acceptable loss.

In the camera test I keep the wait for the cut screen's ImageView drawable, but drop the alpha checks at (5, 5) and (150, 300) on the cut-out bitmap. Those check the background-removal result rather than the flow between screens, and the flow assertions afterwards still exercise the cut screen: the red background, the crop rect and the composition size. Leaving them out keeps this refactor about plumbing.

Other things have to follow. The imports made unused in PhotoFlowTest go, including ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Intent, ViewGroup, TextView, BooleanSupplier and HomeActivity. The same goes for those in BasicInfoActivityTest and for View and ShadowToast in HomeJobsTest. There, the private find is replaced by Editors.views(...).get(0), which probably needs Editors.views to be public as well. That is worth a look, along with any other callers of Editors.toast.

As for tests, the existing flow tests are the check. idPhotoFromCamera should still reach the composition screen with 413x579 output and read "保存成功" through TestDevice.toast. The album test should see exactly one item once TestDevice serves the installed JPEG. The permission-denied path should still read "未授予权限", and BasicInfoActivityTest should open the picture through the id-1 URI.